The widget provider compares permission checks against a bare 0 and passes the magic number 67108864 as the PendingIntent flags. Comments are the only thing that says what these numbers mean. That is hard to read and easy to break when someone edits the code. I want the location-permission check and the click PendingIntent to use the platform's named constants instead, with the same behaviour as today: either fine or coarse location is enough, and the launch intent stays immutable. Then the code explains itself and lint and API tooling can reason about it.

Right now, when the time reference is TimeReference.LOC, the provider calls ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It compares each result to 0, and a comment explains that 0 means granted. If either permission is granted, it asks LocationManager for the last known network location. Later it builds the widget's click PendingIntent with the literal 67108864, and another comment points at FLAG_IMMUTABLE. Both numbers are correct, but only the comments show that. Lint and static checks can't tell that a permission is being checked, or that an immutable flag is set.

My fix is to switch to Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED and PendingIntent.FLAG_IMMUTABLE. That means two new imports, android.Manifest and android.content.pm.PackageManager, and the explanatory comments can go. I keep the comment that either permission is enough for the network provider, because that is a real design choice and not a constant lookup. Another option is a local named constant, but that only moves the magic number somewhere else. The platform constants are the real source of truth.

The compiled values stay the same, so behaviour should not change. The risk is the build level. FLAG_IMMUTABLE only exists from API 23, so the compile SDK has to be high enough. If minSdk is below 23, lint may now flag the use, even though the literal was passed through before. I still need to check the build configuration. A test should confirm that the widget's PendingIntent carries the immutable flag. It should also confirm that the location branch runs when only coarse permission is granted, and that it is skipped when neither permission is granted.